The settings screen's auto-play video switch is not yet hooked up. Turning it should store the choice under "isAutoPlayVideoPref" in the same place the app reads preferences from. The dispatcher's chip branch also calls an unclear Chip helper that ought to go through Chip's normal API.

The dispatcher is a CompoundButton.OnCheckedChangeListener with a mode switch. Mode 0 forwards to a Chip through Chip.OooO00o, a static whose purpose is unclear. Every other mode casts the callback to SettingActivity and saves the checked state through PreferenceUtils.saveBoolean under "isAutoPlayVideoPref". SettingActivity is about to create this dispatcher with mode 1 for the auto-play switch, and it reads the initial state through PrefsUtil.Companion.getBooleanPreference. So the write should go through PrefsUtil.putBooleanPreference with the same key, which means one helper handles both the read and the write. I keep the key string as it is, because the video player probably reads it too.

For mode 0, Chip already relays its own checked changes to its listeners, and nothing builds this dispatcher with mode 0. A plain setChecked(z) on the Chip is enough and avoids the unclear helper. A test should confirm that toggling the switch saves the value and that reopening settings shows the saved state.